The news tab tests on the station page cover paging, retrying a failed page, and opening an item's details, including the video button that starts the player screen. Nothing checks that a news item with audio can be played from its details screen. A user who opens such an item and taps play should hear it, and the mini player should show the item's audio title. That path is easy to break without anyone noticing. I want a test that opens the news item with audio from the station's news tab, plays it from the details, and checks the player and the mini player title.

The news tab test class already drives the station screen with StationActivityTest helpers. openStation takes a phone number, swipeTo picks "Radio One", and openTab("News") returns the list. The existing details test clicks an item and checks the intent the video button fires. The audio side of the details screen is not covered. The player service tests now only cover the home screen's play button; the podcast episode and mini player case has gone from there. So audio playback from a details screen probably needs to be pinned down in the feature tests that own each screen, and news is one of them.

I'll write a new test in the same style. It opens the station with its own number, "+966500060003", and goes to the News tab. It scrolls to position 2, because the third item in the stub data is the one with audio, and waits for that view holder to bind. I get the PlayerService through AppDriver.playerService() before clicking, so the service is bound when playback starts. Then I click the item, take the NewsDetailsActivity with AppDriver.startedActivity, and click playIv. Two things get pinned: the service reports isPlaying, which I wait for because playback is asynchronous, and miniPLayerTitle reads exactly "Interview in full". I check the title text rather than only that the mini player is visible, because the text shows the right audio was picked. I need to confirm that string against the stub server's news data.

The test needs the TextView and PlayerService imports, and the class javadoc should mention the details' audio. Scrolling first matters: without it, position 2 might never be laid out and the wait would time out.